The comments in the mixed-payment check listeners refer to names that no longer exist in the code. They mention refreshPayState, calculatePayState, payState and accountBalance, but the code now calls initDefaultAmounts and clearAmounts and works on requestParams and accountMoney. Anyone reading the balance, debit and credit listeners to understand the order in which flags are set and amounts are split is sent looking for methods and fields that are not there. The comments should name what the code actually uses.

In BalancePayCheckListener the comments describe the flow with names that do not match the code. One says accountBalance is a String, but the value passed to Double.valueOf is this.activity.accountMoney. Another says the flag is set before refreshPayState, but the next call is MixPayMainActivity.initDefaultAmounts. Others mention calculatePayState taking false in its first or second position depending on the deductions, and the only call that fits that description is clearAmounts. The behaviour described is still right: setAccountUsed runs before initDefaultAmounts, and the branches pass false for existing deductions. Only the names have drifted, so I am renaming within each comment rather than rewriting the explanations. Rewriting would risk changing claims that are still accurate.

The same drift shows up in PromoPayCheckListener and QuickPayCheckListener. Their comments use refreshPayState, calculatePayState and payState for initDefaultAmounts, clearAmounts and requestParams, so I am fixing those too to keep the three listeners consistent. Before each rename I check that the mapping holds at that exact spot. Both initDefaultAmounts and clearAmounts take five booleans, so I match each comment to the call that actually follows it. I also search the rest of the project for leftover mentions of the old names, because other comments probably use them as well. No code changes, so there is no runtime behaviour to test beyond confirming the build still compiles.